The nuke summoning routine copies its spawn height into an extra local variable that adds nothing: every primed TNT (the centre one, each ring one and each extra one) just reads that copy instead of the height passed in. It makes the method slightly noisier to read and hints at a distinction that does not exist. Please tidy this so every TNT uses the spawn height directly. Where the nuke appears and how it moves must not change at all.

Today `summonNuke` begins by assigning the `int spawnY` parameter to a `double sharedY` and never touches `sharedY` again except as the Y argument to the three `PrimedTnt` constructions: the centre TNT, the TNT in each ring, and the extra TNT per ring. The name suggests some shared, adjusted height, but it is a plain copy. Nothing offsets it, and no other entity logic in the method reads it.

I am dropping the local and passing `spawnY` straight into each constructor. The constructor's coordinate parameters are doubles, so the `int` widens implicitly to exactly the same value the explicit local held, and the X and Z expressions (centre plus 0.5D, plus the cosine or sine offset for ring and extra TNT) are already doubles. I could instead compute a half-block-adjusted Y to mirror the 0.5D on X and Z, but that would move the entities and change gameplay, which is not the goal here. Renaming the local would keep the redundancy, so removing it is the cleaner fix.

There are no edge cases in value terms. Every int fits exactly in a double, so very high or negative spawn heights produce the same positions as before. Fuse (`NUKE_FUSE`), velocities built from `NUKE_VERTICAL_SPEED` and `outwardSpeed`, and the `addFreshEntity` calls stay as they are. All three uses of the local sit inside this method, so nothing else has to change. A test, if one is worth writing, should summon a nuke at a known integer height and check that the centre, ring and extra TNT all spawn at that exact Y with unchanged X, Z and motion.